The comment above the block that computes whether the store has enough reviews is wrapped unevenly. One line breaks after "The" and the next starts with "MutableLiveData", which makes it awkward to read. Rewrap it evenly without changing what it says.

The comment explains that the block re-runs when bit 0x800 or the review-count bit 0x2000 changes. It also says the MutableLiveData is built fresh on each pass and that registering it at slot 11 replaces the previous one. The wording is fine. The wrapping is not: the second line stops early at "The", so the sentence reads as broken. This is a comment-only fix. I will reflow the text so each line fills to the usual width, keeping every word as it is. Rewording, or moving the note into the inner comment about needing ten or more reviews, would mix a content change into a formatting fix, so I am not doing either.

Nothing about the dirty-flag mask 0x302800L, hasEnoughReviewsData or paySummaryRatio changes. Behaviour is identical, so no test is needed; a build that still compiles is enough.